The C10 list fragment's cache watcher builds its ObjectBox query with unclear method names (N, g) where the type filter and query build should be. Spell these as the standard ObjectBox query calls so the code reads clearly, matches the library API and behaves like the other form lists.

The fragment watches the CacheBox store for the logged-in user's cached C10 drafts. It filters on updateUser with equal, then applies the type filter and builds the query through methods named N and g. Those names are unclear and probably not the QueryBuilder API the rest of the project relies on. The intent is plain from context: a case-sensitive equality on CacheBox_.type against DhzzC10DTO's simple name, then build, then subscribe on the main thread with the existing ErrorObserver. Spelling them as equal and build keeps that meaning. I don't want to wrap this in a helper, because every list fragment and presenter writes the same chain inline. The same renaming is happening in the C10 activity, the C2, C4, C6 and C12 list fragments and the presenters, so this file should match them.

ObjectBox conditions are ANDed by default, so the result still needs both user and type to match. A test should show that caching a C10 draft for the current user triggers the observer. Drafts of another form type or another user should not be counted.